SpeedMonitor is reached through a getInstance() call, while other singletons such as AdDisplayHelper are reached through a plain instance property. Every caller should use the same property-style access for the shared monitor, so the codebase reads consistently. Behaviour must not change.

Today every caller of the shared connection monitor writes SpeedMonitor.getInstance(). That covers ConnectionManager.connect, HomeFragment, ServerListFragment and ResultActivity, plus several tests and the Host test helper. Host already reaches AdDisplayHelper through instance, so the getter form is probably left over from a Java-style singleton. I want SpeedMonitor exposed as an instance property to match. That means changing its declaration, which still needs a look, and then updating every call site in the same step, because the old accessor goes away. I prefer this to adding the property beside getInstance(), since two ways to reach one object would keep the inconsistency alive. While in HomeFragment, I also drop the extra factory hop in AdShop.factory.forPosition and call AdShop.forPosition directly, which ResultActivity already does.

In ServerListTest, the assertions about the monitor's config and state only swap the accessor. The expected values stay the same: config a, then CONNECTED after the idle, then config b after the disconnect dialog. The existing tests are what pin the behaviour down. They should pass unchanged, confirming that the same single object is still returned and that Host's reset of speed, config and state still reaches it.